Screens that work with downloads use the download library through single-letter names: a manager type `a`, a task type `c`, and methods such as `a`, `b` and `c`. A reader cannot tell what a call like `downloadManager.a(...)` does without digging into the library. The manager, the task type and the calls these screens use should have descriptive names. Behaviour must stay exactly the same.

Right now this activity keeps a `com.garledor.android.download.a` field and gets it from `a.a(getApplicationContext())` before the intent is read. In the background job it calls `c(lesson.getDownloadId())` and gets back a `c` task, skipping any lesson whose task is null. In the delete dialog it calls `a(lessonItem.getSize())` and deletes the file at `getFilePath()` only when the result is 1. What these calls do can only be read from the nearby comments, and that is the whole problem. The library's types and methods are getting real names: `DownloadManager.getInstance`, `DownloadTask`, `getTask` and `deleteTask`. Every caller has to move at the same time, or the build breaks.

I am renaming at the call sites rather than wrapping the old names in an adapter, because a wrapper would leave two names for the same thing. Nothing else changes here. The null-task skip stays, the `ret == 1` check stays, and the argument passed to the delete call stays the same. Whether `getSize()` is the right value to pass to a delete call is unclear and still needs a look. The same renames apply in AlreadyDownloadDetailActivity, AddDownloadActivity and DownloadingActivity. In DownloadingActivity the task fields are renamed too, and the start-all and pause-all calls are renamed. In this file the lookup was `c(id)`, while some other callers used `b(id)`. Both now go to `getTask`, so I need to confirm the two were really the same lookup. A test should pin down three things: a known download id returns the same task as before, a missing one returns null and is skipped, and the file is deleted only when `deleteTask` returns 1.